When the account chooser dialog is open in settings and the activity is recreated (on rotation, say), the system rebuilds the dialog without the handler it uses to report which account was picked. A user can still tap an account in the rebuilt dialog, but the sign-in never reaches the app. After recreation the chooser should close instead of staying on screen unable to work. The user can reopen it from the login entry, which supplies what it needs. A regression test should cover this recreation case.

AccountFragment is a DialogFragment. Its onCreateDialog lists the Google accounts from AccountManager and builds the chooser. The result goes out through mHandler, which is set with setHandler before the fragment is shown. When the host activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. A field like mHandler is not saved, so the restored instance has a null handler. It would still draw the dialog, and a selection would then have nowhere to go, or would probably hit the null handler.

A restored fragment has no way to get its handler back, so the plain fix is to close it. In onCreate I check whether mHandler is null. If it is, I call setShowsDialog(false) and dismiss(). Turning off showsDialog first keeps the fragment from building and showing a dialog in the remaining lifecycle steps. dismiss removes it from the FragmentManager. I could instead pass the handler through arguments or rebind it from the activity, but a Handler can't be parceled, and the login entry already opens the chooser fresh with a handler. The normal path doesn't change: setHandler runs before show, so mHandler is set by the time onCreate runs.

The test goes in LeftDrawerSyncTest next to the other sync tests. It hosts a bare Activity from Robolectric.buildActivity, shows the chooser with a main-looper Handler under the tag "account_fragment", idles the looper, and asserts the dialog is showing. Then it recreates the activity, idles again, and checks two things: findFragmentByTag no longer finds the fragment, and ShadowDialog.getLatestDialog() is not showing. That needs new imports for assertTrue, Activity, Handler, AccountFragment and ActivityController.